The word quiz has several problems. It sometimes asks the child to find a "letter" that is really a space or other non-letter, which leaves the question unanswerable. When it fills a row of letter slots for a question other than the one being asked, it shows the current word's letters instead. The short pauses after a letter sound and after the praise sound freeze the screen while they wait. Leaving the screen can also keep it and its sound player alive, and a pending pause may still fire afterwards. All of these should be fixed.

Today `getAlphabetLetter(charPosition)` always reads `mQuizWords[mCurrentQuestion]`. `updateQuestion(questionIndex, layout)` takes `questionIndex` and uses it for the word it loops over, but it looks up each slot's letter image through that helper. So for any index other than the current one, the row has the length of one word and the letters of another. The fix is to pass the question index into `getAlphabetLetter` so the lookup uses the right word. The existing callers that mean the current question pass `mCurrentQuestion` explicitly: the letter pick and the touched-position handler.

The letter to find is chosen with `Math.random()` times `length - 0.1`, floored, so the position is always within the word. That part is fine. The problem is what sits there: a space or any non-letter maps to -1, and `mFindLetterIndex` is then -1, so no letter can ever match. Clamping or skipping forward to the next letter would bias the choice toward letters after spaces. Redrawing until the result is not -1 keeps the pick uniform over the word's real letters and is simple. The loop only ends if the word holds at least one a–z letter. I need to check the quiz word list to confirm every entry does, because a word without letters would spin forever.

Both completion listeners call `Thread.sleep`, 300 ms after the praise sound and 200 ms between the letter sound and the feedback. Those callbacks probably arrive on the main looper, so the sleep stalls drawing and touch handling for that time. I want the same pauses without blocking. Posting a Runnable with the same delay on a `Handler` owned by the activity does that. Keeping the Handler as a field matters because it gives me one place to cancel everything. The splash screens are getting the same treatment for their delayed start.

`mp` is a static that starts as `App.mp`, and the completion listeners are anonymous inner classes that hold the activity. A player that outlives the screen therefore keeps the activity and its sound chain reachable. In `onDestroy` I remove all pending callbacks and messages from the Handler, so no `nextQuestion` or `giveFeedback` runs against a dead screen. I also release `mp` if it is non-null and set it to null. Setting the static to null does not touch `App.mp`, as the field comment already says, and I will note there that the screen releases the player on destroy. The letter-sound listener releases its own player when it completes, so `onDestroy` may call release on a player that is already released. I need to confirm that is harmless on the versions the app targets.

Other code that reads `mp` already guards with a null check before releasing and replacing it. The praise branch calls `mp.start()` and should get a look to make sure nothing reaches it after destroy; cancelling the Handler should cover the delayed paths.

A test should pin down several things. Across many draws, the chosen letter index for a word containing a space is never -1. Filling a layout with a question index different from `mCurrentQuestion` shows that question's letters, and slots holding a space are gone. After a correct answer, the next question starts only once the delay has elapsed on the main looper, and the UI thread is not blocked while waiting. Destroying the activity with a pause pending leaves `mp` null and runs no queued callback.